The novel contribution screen wires its startup behaviour through helper classes with unclear names and numeric selectors. The draft check, the Next button, the back-press dialog and the view-model observers are all hard to follow, and nobody can tell from this screen what happens when a draft exists or when an upload is running. The wiring should read plainly in the activity itself. A saved draft or episode should open the editor straight away. Next should open it too, with the first-edit guide for new work. The upload should show a loading dialog, and errors should show as toasts.

Right now onCreate routes almost everything through small opaque objects. The draft check builds a BooleanResultCallback(this, 3). The cache lookup wraps it in a QualityCallback. The Next listener is a t_2(this, 29). The observers on characterUpdates and statusMessages are a q_2(this, 7) and a static a_2.f. The back-press confirmation goes through DialogHelper.show(builder). Several of these hide their behaviour behind a number, so the screen's flow can't be checked by reading it. My plan is to spell each one out where it is used. I don't want to rename the helpers, because the selectors would still hide which branch runs.

For the draft check, I'll make the callback a lambda typed as ResultCallback<Boolean>. When the answer is TRUE, meaning there is something to go on with, it calls openEditor(false). The fast path stays as it is: a non-zero draftId, a positive id, or a weight above 1 answers TRUE directly. Otherwise the "novel:cache:" plus contentId lookup answers. It answers TRUE only when CacheAccess.isSuccess(map) holds and map.get("data") is not null. I'll compare with Boolean.TRUE.equals so that a null or FALSE result simply leaves the user on this screen. openEditor is my best reading of what the old callback did, and I still need to check that its argument means "show the first-edit guide".

Next becomes a lambda that calls openEditor(isNewContribution). A new contribution gets the guide, and resumed work skips it. For the view model, I'll observe getLoading() and getErrorMessage() instead of the unclearly named streams. Loading TRUE calls showLoadingDialog(false), and anything else calls hideLoadingDialog(). A message is shown through ToastCompat.makeText only when StringUtils2.isNotEmpty passes, so an empty or cleared message shows no blank toast. I need to confirm that those getters exist on BeldaVikCreateRoleViewModel. I also need to confirm that StringUtils2 is imported here, and that the base activity provides the two dialog methods.

Two smaller points. I'll pass the contentId field to setContentId instead of calling getContentId(). This runs after both launch paths, so the field already holds the final value. The fragment's novelId line next to it uses the same field. On back press, I'll build the InfoDialog from the builder and show it directly instead of going through DialogHelper.

Other places need the same treatment. In CharacterManageFragment, the adapter's field called listener is renamed characterEditor, and that assignment has to follow. WaveformView's posted runnables get similar work. One sets waveformHeight from the recycler's height and refreshes the adapter, and the other calls resetScrollPosition. Once everything is replaced, I'll drop the imports that are no longer used: t_2, DialogHelper, QualityCallback and BooleanResultCallback.

A test should pin down the launch decision. With draftId, id and weight all at their defaults, the editor opens only when the cache lookup succeeds with non-null data. It should stay closed for a failed lookup or missing data. Any of the three fast-path conditions should open the editor without touching the cache. Next should pass isNewContribution through to openEditor. Loading true and false should show and hide the dialog. An empty error message should produce no toast.